On the unpaid-orders screen, pulling up to load more orders can wipe out the list. If the user already has one full page of orders and pulls up past the last row, the next page comes back empty. The screen then hides every order and shows the "no orders" empty view, as if the user had none. An empty later page should just end the refresh and leave the orders already shown. Only an empty first page should show the empty view.

In `OrderlistAcitvity`, a parsed page goes through `inflaterData` and through a second, parallel inflater method, both following the same pattern. When the list is non-empty they either replace the adapter contents (page 1) or trim and append rows. When it is empty they make `oeder_llt` visible, call `Order_list.setAdapter(null)` and then `onRefreshComplete()`, and they do this whatever `page` is. The empty-response path in the request callback calls `inflaterDatafour` on purpose. So a pull-up that finds no more orders reaches that empty branch and discards the rows from page 1. That is the bug.

The smallest fix is to gate the empty-view and adapter-clearing on `page==1` in both empty branches, and keep `onRefreshComplete()` unconditional so the refresh spinner still stops. I am not resetting or decrementing `page` here. That might matter for a later pull, but it is a separate question and needs its own look. Both branches need the same guard, or one order tab stays broken. The Javadoc on `inflaterData` and the comment at the empty-data call site currently say an empty page on any page number hides the list, so they must now say this happens only on page 1.

The test seeds exactly six unpaid orders, one full page, and checks that the first row reads "矿泉水 x6". It then drags the pull-to-refresh scroll view up until a refresh starts and waits for it to finish. Finally it asserts that the list still has six rows. Before the fix that count would drop, because the adapter is cleared.